The image-loading interface's only method is named `load2`, an unclear name that hints at a second or alternate variant when there is only one. Rename it to `load` across the interface, its Glide-backed implementation and its caller, so the API reads plainly. Behaviour should not change.

The `ImageLoader` interface declares a single method, `load2`, taking a context, an image URL, a position and an `ImageLoadListener`. `GlideImageLoader` implements it and passes the same position back to the listener on success. `ImagePresenter.requestImage` calls it with itself as the listener. The name is unclear. There is no first `load`, so the suffix tells a reader nothing, and a plain `load` describes what the method does. I rename rather than add a `load` that forwards to `load2`, because keeping both names would keep the confusion for no benefit.

The change has to reach the interface, the `@Override` in `GlideImageLoader`, and the call in `ImagePresenter`. I also update the comment that refers to "the position that was passed to load2". Other callers or implementations may exist elsewhere in the project, so I still need to search for any remaining `load2` references. The compiler will flag any that are missed. The behaviour stays the same. A test should check that the listener still receives the position that was passed to `load`.